The attached spine entity for the object-math jump game no longer builds against the current engine. It still uses the old audio clip and listener types, the old cloud-message call, the old running-state check and older entity-manager method names, all of which have been replaced across the project. Sibling attached entities are moving to the current APIs now. This class needs the same treatment, with unchanged behaviour: question audio still plays in sequence, the spoken clip still follows the intro clip, nothing starts while the game is paused, and question images still fill the spine slots.

Right now this class keeps its sounds in a list of `AudioClip`. It chains them with `setListener(new AudioListener())`, whose `onComplete` receives an `AudioEvent`. For image type "10" it shows the expression through `world.initCloud().show(Message.create(...))`. It only starts the question audio when `world.getGameState().isRunning()`. It gets pictures through `getQuestionRegion` and builds spines through `createSpineEntity`. The project has moved to `MusicAsset` with `framework.core.gdx.media.CompletionListener`, so none of these calls line up any more. The sibling entities (ceramic, abacus, spine-math) and the stage controller are being moved to `createSpineAnimation2`, `loadQuestionTexture` and the new listener types at the same time. This class has to follow.

I'll map each old call to its current counterpart and keep the logic as it is. The list and the local copy in `playQuestionSound` become `List<MusicAsset>`. `world.getSound(...)` is now typed as `MusicAsset` in both places it's used. The two chained listeners become `setCompletionListener(new CompletionListener())` with `onComplete(MusicAsset clip)`. I'll ignore the clip parameter, as the old code ignored the event, and keep using the list index. The clip-2 listener still removes itself by passing null to the new setter, so `playQuestionSound` runs once per completion, as before. For the cloud I'll call `playSound(questionInfo.expression)` rather than wrapping the text in a message object. I should confirm that this keeps the intended effect for type "10", because it probably speaks the expression instead of showing it as text.

The pause check needs the most care. Today playback is gated on `isRunning()`. The replacement I plan to use is `!JumpFlow.isPaused()`. These mean the same thing only if running and paused are the only two states the game can be in when this entity is built. If there is a loading, intro or game-over state where the game is neither running nor paused, the new check would let audio start where it used to be suppressed. I still need to check how `JumpFlow` tracks pause before I trust this swap.

The texture and spine renames are mechanical. Both the "region" and "attachment" branches switch to `loadQuestionTexture(world, questionInfo)`. The null-means-no-picture handling stays as it is. The skeleton loop switches to `createSpineAnimation2`, still with the cast to `SpineAnimationEntity`, z-order 1 and `world.addEntity`. In the same loop, the type-"11" looping still checks `music != null` before it uses the clip. I'm not touching the clip-0 listener's lookup path either. It still swaps in `WordLookup.lookup` when the answer is "chinese". It still plays nothing on a null lookup, a missing asset or the caught check exception. It still adds the spoken clip to `musicList` so that `stop()` halts it. The hard-coded indices 0 and 2 assume at least three sounds are loaded. That assumption doesn't change here.

The old imports from `core.base.app.audio` and `core.base.app.message` go away. The new audio and listener imports and the `JumpFlow` import come in. Whatever else in `world` or the entity manager these names depend on belongs to other files in the same migration. I'll check that they compile together.

Tests should pin down the following. When clip 2 completes, `playQuestionSound` runs exactly once and the listener on clip 2 is cleared. For image "10" with logging off, the cloud is asked to play the expression. When clip 0 completes with answer "chinese", the looked-up word is used, the new clip is appended to `musicList` and it plays. A missing or null asset plays nothing. When the flow is paused, `playMusicWithCallback` is not called. A further case should cover a state that is neither paused nor running, to show whether the new check matches the old one.